The gesture-password create and unlock screens report "user backed out" to the caller with a bare literal result code of 2. That meaning is only clear to someone who already knows the convention. The screens should use the plugin's named result code so callers and these activities stay in agreement.

In CreateGesturePasswordActivity, both setLeftBtnFinish and the KEYCODE_BACK branch of onKeyDown call setResult(2) before finishing. UnlockGesturePasswordActivity does the same with setResult(2, getIntent()). The 2 means the user left without creating or unlocking a pattern. Nothing in these files says so, and whatever code in the pattern plugin interprets the result probably compares against its own value. I want both sides to share one definition, so I'll reference PluginPattern.RESULT_NO_ACTION and import com.solvotec.plugin.pattern.PluginPattern in both activities.

This is meant to change nothing at runtime, provided RESULT_NO_ACTION equals 2. I still need to check that it does. I also need to check whether the code handling onActivityResult still compares against a literal 2 and should switch to the constant too. In the unlock screen, the existing canBack double-press logic stays untouched.

A test should pin down that back and the left title button each produce RESULT_NO_ACTION on both screens.